On the venue roster screen, students fetched from the server for a regular (non-biometric) class probably never show up in the list, and marking attendance from that roster lacks the class id. Every class with students should list them and let a row be marked against the right class.

When the student fetch succeeds and the list is non-empty, the code builds a StudentsAdapter but attaches it to recyclerView inside the classSchedule.email "4" branch, so it is attached for biometric classes. I need to check whether the other branches attach it; if they do not, the roster stays blank for ordinary and shift classes even though loadingLayout is hidden. The class id field also never seems to be set from the schedule here, so marking launched from a row would probably carry a stale or empty classId. The night variant of this screen has the same gap and is getting the same treatment.

I will attach the adapter as soon as the list is known to be non-empty, before branching on the class type, and set classId from classSchedule.studentId after the preferences are committed. I will leave the existing setAdapter in the "4" branch; calling it twice with the same adapter does no harm. The empty-list and error paths stay untouched. A test should open the roster for a plain class, check that the RecyclerView has rows, and mark the first row through to the server record.